The photo player adapter builds its row click handler under a listener-style name. Every other photo, video and web adapter now builds its handler under a name made from the adapter and the method that sets it. The player should follow the same scheme so handlers are named one way everywhere, while a row click behaves exactly as it does today.

In `PhotoPlayerAdapter`'s bind code, the root view's click action is set with `ViewExtKt.setOnClickAction`, given a `PhotoPlayerAdapterNeedRebindListener` built from the adapter, the `photo` and the row `index`. The same bind shows `selectedView` only when `index` equals `selectedPosition`. Nothing about the click itself is broken. The problem is the name: the album, video, bookmark and web adapters are moving to `Adapter$method$1` names, and this adapter would be the one left out.

I'll build `PhotoPlayerAdapter$needRebind$1` with the same three arguments in the same order and import it from the photo adapter package. In that package it is a backtick-named Kotlin class that delegates `(View) -> Unit` to `PhotoPlayerAdapterNeedRebindListener(owner, photo, position)`. That keeps the existing click logic in one place instead of copying it into a new class. The Java import and constructor call need to resolve against that `$`-containing class name, so the build has to confirm they do. A test should check that tapping a player row still calls the listener with the same photo and position, and that it still leaves the selection working as before.